Loan schedules drift when payments are monthly or longer. If a loan starts on the 31st, one installment lands on a shorter month's last day, and every later due date stays on that earlier day, such as the 28th or 30th, rather than going back to the 31st. Due dates should stay anchored to the loan's start day each period, clamped only when a month is too short. Borrowers and collectors depend on predictable due dates.

The schedule generator in FinancialEngine sets a Calendar to startMillis and, after each installment in all three schedule branches, calls advanceCalendar(calendar, frequency), which only delegates to advanceCalendarStep. The same Calendar keeps moving forward, so each step starts from the previous due date rather than from the original one. When a month-based step passes through a short month, Calendar clamps the day of month, and that clamped day is carried into every later period. A loan that starts on January 31 ends up due on the 28th or 29th indefinitely.

My fix is to capture the start's DAY_OF_MONTH once as anchorDay before the loop. I add an overload of advanceCalendar that takes it: it steps as before, then sets DAY_OF_MONTH to the smaller of anchorDay and the month's getActualMaximum. That restores the 31st in long months and still clamps in short ones. Computing each date as start plus n periods would also avoid drift, but it means changing all three branches' loop structure. The overload keeps the per-step model and advanceCalendarStep untouched. I leave the old two-argument advanceCalendar in place, since other callers may still use it. That needs a look.

The re-anchoring must not apply to day- or week-based frequencies. Forcing the day there would break the 7- or 14-day spacing. So I skip it for SEMANAL, WEEKLY, DIARIA, DAILY, QUINCENAL, BISEMANAL and BIWEEKLY, comparing after uppercase and trim. Tests should cover a monthly loan starting January 31 (Feb 28/29, then Mar 31, Apr 30), a leap year, a start on day 15 that stays unchanged, and a weekly schedule whose spacing is unaffected.